The demand information screen cannot show any document states: its UI state only accepts an empty list, so the per-document status rows never have data. Each row should carry a document type together with its current status so the screen can display them.

In DemandInfoUiState, documentStates is typed as List<Nothing>. The only value that type can hold is an empty list, so whatever loads document states has nowhere to put them, and the screen always renders nothing. demandInfoEnumList already lists the document types through DemandInfoEnum.entries, but nothing links a type to its status. I want an element type that pairs the two.

A Pair<DocumentType, DocumentStatus> would compile, but first and second mean nothing at the call sites. So I am adding a small DocumentStatusItem data class with named type and status fields. In this file I also import app.demand.kinds.DocumentType under the alias DemandInfoEnum, so demandInfoEnumList and the new item refer to the same enum. The default stays emptyList(), so callers that do not set the field behave as they do now.

The code that fills documentStates and the composable that draws the rows still need a look so they produce and consume the new element type. A test should check two things: the state holds items whose type and status match what was loaded, and the default is still empty.